The drop-off screen and its location search presenter get their injected HTTP client as `gp.y_2`, a type with an unclear name. Another file imports a `network.Retrofit` type. The screen should depend on the standard Retrofit client type instead, so the dependency is readable and matches what the DI graph provides.

Right now `DropActivity` takes an injected `retrofit` field typed as `y_2` from package `gp`. `LocationSearchPresenter` takes the same type as a constructor parameter. It's unclear what `y_2` is. Another class imports `network.Retrofit`, so the same dependency is known under more than one name. I want all of them to use `retrofit2.Retrofit` directly. I'm only changing the import and the declared type in each place. Field names and constructor parameter order stay the same, so call sites that pass `retrofit` positionally still compile.

An injected field's type has to match what the Dagger module binds. I still need to check that the provider method returns `retrofit2.Retrofit`, and that the module building `LocationSearchPresenter` hands it that type. Otherwise the graph won't resolve. I also need to check any remaining uses of `y_2` or `network.Retrofit`, including whatever methods the presenter calls on `retrofit`, and make sure they exist on the real Retrofit API. A build that generates the component, plus a screen launch test that injects `DropActivity`, would confirm the wiring.